The HomeViewModel factory calls into Koin through an internal helper with an unclear name, `b.a` in the `org.koin.android.viewmodel` package. It also imports ViewModelStoreHolder and KoinQualifier from bare packages. It should resolve HomeViewModel through Koin's public fragment view-model API so the module builds against the androidx Koin artifacts.

Today `FragmentViewModelFactory.invoke()` hands fragment, qualifier, owner, `HomeViewModel::class` and parameters to `org.koin.android.viewmodel.ext.android.b.a`. That entry point has an unclear name and no stable contract. The file also depends on `qualifier.KoinQualifier` and `viewmodel.ViewModelStoreHolder` from packages that are not Koin's. The App class now starts Koin with `org.koin.androidx.viewmodel.dsl.viewModel`, so the factory should use the matching androidx extension, `fragment.getViewModel`.

I keep the local names by aliasing `org.koin.androidx.viewmodel.ViewModelOwner` to ViewModelStoreHolder and `org.koin.core.qualifier.Qualifier` to KoinQualifier. That way the constructor and the sibling store-provider file, which gets the same alias, barely change. `parameters` is not statically a `ParametersDefinition`, so I cast it and suppress the unchecked warning. A null value would surface as a failure at the cast, but a mismatched function value would only fail later when invoked, since the cast is unchecked. A test should check that any qualifier still yields a HomeViewModel from the owner's store, with parameters passed through untouched.